The customer-side screen tests each keep their own copy of the same two helpers: one waits until the pull-to-refresh list holds a given number of rows, the other joins a row's visible texts into one string. The visit-log activity test is one of them, and it also spells out the framework toolbar class in full wherever it reads the title. The copies drift apart and make each test longer than its scenario. The visit-log test should rely on one shared version of these helpers and still check exactly the same rows, dials and titles.

Right now LookHouseLogActivityTest has two private static helpers. `rows(LookHouseLogActivity, int)` gets the ListView from the SmartSwipeRefreshLayout behind R.id.pull_refresh_rv. It then blocks through `TestSupport.waitFor` with an anonymous Callable until `getCount()` equals the expected count and `getChildCount() > 0`. `row(View)` walks a fixed array of seven ids, from user_name_tv through look_memo_tv. For each one it appends the TextView's text plus "|" only if that view is shown. The customer list, add and before-detail tests carry near-copies of the same waiting and row-reading code, so the duplication is spread across the suite and not limited to this file.

I want one shared pair in a test support class, `Customers.rows` and `Customers.texts`, pulled in with static imports. Every screen test would then read its rows the same way. Since each screen lays out its rows with different views, `texts` should take the row plus an int array of ids. This test keeps its own ordered `ROW` constant with the same seven ids, in the same order. `rows` should take the list View rather than a specific activity, so the caller passes `log.findViewById(R.id.pull_refresh_rv)`. The helper then works for an activity and for a fragment's host screen alike.

Another option is to keep activity-typed overloads or to move these helpers into TestSupport. I'd rather keep the list-reading helpers in a customer-focused support class that takes a plain View. TestSupport already handles login, start and reset. The list helpers only concern the customer screens, and a View parameter avoids one overload per activity.

The expected strings in this test must not change, and that is the real check on the shared `texts`. A hidden remark has to leave no trailing segment. That is what the second 赵敏 row, with no look_memo, relies on. A shown but empty-ish helper name such as "带看人：自行带看 " keeps its trailing space followed by "|". The shared `rows` must keep both parts of the wait condition. Without the child-count check, `getChildAt(0)` could be null right after the adapter count matches. I'll also check the list test: its expected first row now contains "||" where the house view is empty, so the shared `texts` probably appends for shown-but-empty views. None of the rows asserted here depend on that.

The anonymous Callable never captured `log`, so `log` does not need to be final. The `Callable`, `View`, `TextView` and `SmartSwipeRefreshLayout` imports go away. Importing `android.widget.Toolbar` lets the two title checks drop the fully qualified cast. I'll also tidy the two inline comments so they describe what is clicked: the masked phone isn't dialled, the helper's and a plain number are, and a row without a helper phone dials nothing. The `dialled` helper stays, since it is specific to this screen. The other customer tests need the same switch to the shared helpers, and I should confirm each one's ROW order matches its old row helper.

The test keeps pinning the same behaviour. It expects eight rows for the full log. The first row has its masked phone ignored and its helper phone dialled. Tapping a customer name shows "赵敏小姐的带看记录" with two rows, and a plain phone dials. Back returns to "带看记录" with eight rows again. If that passes unchanged against the shared helpers, the refactor preserved behaviour.